The PNet SDK demo screen does not work. Its layout, packet-info view and start/stop/seek buttons are looked up with resource constants of the wrong kind: dimensions and an array instead of a layout and view ids. The views never bind and clicks never reach their handlers. Seeking is also broken, because it passes an absolute timestamp and no stream. The screen should inflate its own layout, react to its buttons, and seek within the current test stream.

Right now onCreate hands R.array.colorPickerColors to setContentView. bindViews looks up the packet info TextView through R.dimen.DtfWheelIndicatorSize. The onClick switch matches on R.dimen.DtfWheelItemSpace, R.dimen.DtfWheelItemTextSize and com.tormenix.push.R.dimen.abc_dialog_fixed_width_minor. None of these name this screen's layout or views, so the activity can't show its content properly and the buttons can't dispatch to openNextUri, stopEngine or seekToTime. The fix is to point each use at the matching resource type: R.layout.demo_pnetsdk, R.id.demo_packet_info, and R.id.demo_pnet_start, demo_pnet_stop and demo_pnet_seek. The other demo activities need the same correction, and those layout XMLs must declare exactly these ids. I still need to check that.

seekToTime has its own bug. It passes calendar1's absolute milliseconds and a null URI to engine.seekPlaybackFromUri. That call probably expects an offset into a specific stream. So I'll build a second Calendar, start, and pass the difference between the two times, together with buildTestUri(uriIndex), so the seek targets the stream openNextUri is cycling through. As written, the target is 10:00 and the start is 11:00, so the offset comes out negative. I should confirm the dates before relying on this. The existing comment still holds: any exception is printed and ignored, and playback state is left alone.

For testing, launch the activity and check that packetInfoView is non-null. Then each button should invoke its handler. A seek should call seekPlaybackFromUri with a non-null URI matching the current uriIndex.